ResourceUtil's accessors carry an unexplained "2" suffix (getString2, getResources2), which makes call sites such as DateUtils read oddly and invites confusion about whether another variant exists. They should have plain names, with their null-returning behaviour unchanged.

ResourceUtil exposes getString2, getResources2 and getFormattedString. All three return null instead of throwing when getAppContext() yields nothing. Otherwise they delegate to the context's Resources. The "2" suffix is unclear and adds nothing, since the class defines no unsuffixed getString or getResources. Only getFormattedString already has a clean name. I rename getString2 to getString and getResources2 to getResources. I keep the bodies and the null checks exactly as they are, so the rename changes no behaviour. I also update the javadoc of getFormattedString, which names getString2 when it describes the null condition.

Every caller has to move with the rename. DateUtils calls getString2 for format_unknown, format_before_year, format_yesterday and format_before_yesterday. Other callers across the project still need a search, and any reflection or string-based references probably need one too. A test should check that getString and getFormattedString still return null when no app context is available, and that they return the resource text when a context exists.